The static list on ResultFragment that holds the current path for every page once any page has been filtered, rotated or turned black and white is named bwchangedArray. That name suggests it only tracks black-and-white edits. In fact the magic color, gray filter, black-and-white and rotate tasks all read from it and write into it. The name misleads anyone reading those tasks. I want it renamed to say what it holds, the edited page list, with no change in behaviour.

Right now MagicColorTask picks its source file from ResultFragment.bwchangedArray when that list is non-empty. Otherwise it uses ScanActivity.arrangeddata, and failing that ScanFragment.imgArray. After saving, it seeds bwchangedArray from whichever source list applies if it is still empty. Then it calls remove followed by add at currentPosition to swap in the new file. GrayFilterTask, BwSaveTask and RotateSaveTask follow the same pattern. So the list is really the shared edited-pages list for every edit type, and "bw" in the name is wrong. I'm renaming it to editedPages across all of these.

This is a pure rename. I'm not merging the four nearly identical seeding blocks into a helper, even though the repetition suggests one, because that would mix a refactor into a naming change. The comments that name the list, and the class Javadoc in BwSaveTask and RotateSaveTask, get updated too so they don't drift. The odd Log.d("kjkh", ...) calls stay as they are. RotateSaveTask seeds without first checking for an empty list, unlike the others, and I'm not touching that either.

Beyond the four tasks, the field declaration in ResultFragment has to change. So does every other reference, probably wherever the pager adapter and the save or export paths read it, and I still need to grep for all of them. The compiler will catch any reference I miss. A test should pin down that the behaviour is unchanged. After editing page N, the list should hold the source pages in order with only index N replaced, and the page count should stay the same.